In the hair photo upload screen, the local variable that holds the "forUpdate" extra is named isUpdates. It reads like a boolean and sits next to the field this.isUpdate, so it is easy to confuse the two. Rename it to match the extra it holds, with no change in behaviour.

In onCreate-style setup, the screen reads the "forUpdate" string from the intent's extras into a local called isUpdates. It then sets the field this.isUpdate to true when that string is non-null and equals "yes", ignoring case. The local is a String, but its name suggests a flag and differs from the field by one letter. Readers can easily take one for the other, or assign to the wrong one in later edits. I'll rename the local to forUpdate so it mirrors the extra key it carries.

I'm keeping the logic identical. The null check, the case-insensitive comparison and the blank-form default when there are no extras all stay as they are. Only the declaration, the assignment and the condition use the local, so nothing else in the file needs touching. Since behaviour doesn't change, existing checks should still pass: "yes" in any case enters edit mode, and any other value or missing extras leaves a blank create form.